The ticket submission screen no longer builds against the current image picker and network request helper. Both the screen's image picking and its two server calls, loading ticket types and submitting a ticket, fail to compile. Users must be able to open the screen, pick images, see the grid refresh with exactly their selection, and submit tickets as before. Backing out of the picker should leave the current images unchanged. The other screens that use the same picker and request helper need the same fix so the app builds again.

Today the screen passes a trailing Kotlin lambda to the picker's forResult, casts the untyped result to MutableList<LocalMedia>, stores it in list, and hands it to mAdapter.setList before calling notifyDataSetChanged. The requests to "ec.ticket.getTicketType" and "ec.ticket.addTicketInfo" create anonymous objects with RequestImpl(), which only works if RequestImpl is a class with a constructor. Both of these forms now fail to compile. My best guess is that forResult now takes a typed callback with two methods, one for a result and one for a cancel, so a single lambda cannot stand in for it. RequestImpl has probably become an interface, which means the constructor parentheses must go.

I'll pass an object that implements the picker's typed OnResultCallbackListener<LocalMedia>. With onResult receiving a typed MutableList<LocalMedia>, the unchecked cast goes away. The body stays the same: assign list, run the existing empty loop with its SDK check, then set the list on the adapter and notify it. Because the result replaces the whole list, images the user unticks are still dropped. onCancel does nothing, so cancelling leaves list and the grid untouched. For RequestImpl, I only need to drop the parentheses, and the loadSuccess overrides stay as they are.

The same picker change is needed in the leave-reply screen and the photo view, and the same RequestImpl change in the leave-reply screen and the support list fragment. Remaining callers across the project still need a look. A test should check that picking images replaces the adapter's data with exactly the returned selection. It should also check that cancelling keeps the existing images, and that both request calls still reach loadSuccess.